The spot earn redemption screen calls unclear single-letter methods on Glide and RxTextView, `.q(...)` and `RxTextView.a(...)`, and the same problem runs through the deposit and withdrawal code. The currency icon placeholder and the amount text-change stream should use the readable library calls, so the code compiles against the real APIs and can be understood.

In this fragment the ticker icon goes through Glide with `.q(R.drawable.design_svg_currency_default_icon)`. From the argument it is probably meant as the placeholder. The amount input stream starts from `RxTextView.a(binding.amountInput)`, which the following operators treat as a text-change observable. They compare CharSequence values by content, throttle to the latest value in each 300 ms window, and then switch to the main thread. These names are unclear and probably don't match the published Glide and RxBinding APIs. I'll replace them with `.placeholder(...)` and `RxTextView.textChanges(...)`. I won't add wrapper helpers. The direct calls are the smallest change and match what the rest of the code already expects.

The operator chain stays exactly as it is: the distinctUntilChanged on string content, the LATEST backpressure, and the 300 ms throttleLast. The same renames apply across the withdrawal and deposit files. Some calls there still need attention. DepositCoinsListAdapter keeps `Glide.b(context).c(context).q(coin.iconUrl)` and `.H(iconView)`. PoloToast takes `text` and `iconId`. A build is the main check. After that, I'd confirm the placeholder appears before the icon loads, and that fast typing in the amount field emits only the latest distinct value.